The decoration diary web page no longer builds against the current base activity, string resources and share library. It still uses a coroutine scope property, a loading-hide call, storage-permission and save-result strings, and a share entry point that the surrounding code no longer offers. The page needs to work with those current pieces. Sharing an invitation, with or without a thumbnail, must reach the chosen platform. Saving an image must still check storage permission and report success or failure. The loading indicator must still go away on errors and once progress passes 80. Zoom must stay enabled.

Today the JavaScript bridge in DecorationDiaryActivity launches its work on `coroutineScope`. Sharing goes through `ServiceRegistry.shareService.shareToPlatform`, with title, url, platform type and an optional bitmap. User-facing text comes from `DeviceCoverManager` (`storagePermissionHint`, `saveFailedHint`, `saveSuccessHint`). The web clients call `hideLoading()` on SSL errors, on resource errors and when progress goes above 80. Zoom is switched on by assigning `webSettings.supportZoom`. None of these match what the rest of the project now exposes. In the neighbouring view models the loading helpers are likewise becoming `updateBaseUIState(loadingMessage = ...)` and `updateBaseUIState(dismissLoading = true)`, and repository access is becoming `getRepository()`. So the base classes have moved, and this activity is left behind.

My plan is to point each call at its current counterpart rather than add shims to the base class. The scope becomes `getCoroutineScope()` and the loading call becomes `dismissLoading()`. The three strings move to `StringRes` as `storagePermissionTips`, `saveFailed` and `saveSuccess`. Zoom uses `setSupportZoom(true)`, because WebSettings has no settable `supportZoom` property. I could restore `shareService` in ServiceRegistry, but the share library already has `TPUmengShareShowSocial.sendInvitationToPlatforms`. Calling it directly avoids keeping a forwarding layer alive just for this page. I keep the `ServiceRegistry` import, though I should check whether anything else in the file still uses it. The `DeviceCoverManager` import goes.

The new share call takes its arguments in a different order: url, then title, then a description (I pass an empty string), then the bitmap, then a `TP_SHARE_MEDIA` value. In the no-thumbnail path I pass `null as android.graphics.Bitmap?`. The explicit cast is probably needed to choose the right overload. The platform string from JavaScript is converted with `TP_SHARE_MEDIA.valueOf(platformType)`. That is the edge case that worries me. The web page must send the exact enum constant name, or `valueOf` throws inside the launched coroutine. I need to check what names the page actually sends, and whether they match the enum constants or only something the old share service mapped.

Threading stays as it is. The thumbnail share downloads the image on `Dispatchers.IO`, decodes it, and switches to `Dispatchers.Main` before calling the share library. The plain share launches on the default dispatcher of `getCoroutineScope()`. I should check that this runs on the main thread, because the share UI may need it. The save path still checks both storage permissions on IO. It shows the permission dialog on Main and returns, and it picks the failure or success toast based on whether `insertImageAsJpgToAlbum` returned an empty path. When the thumbnail download returns null, nothing is shared. That behaviour is unchanged here, and I am not touching it.

Other files need the same kind of update to match the base classes and services, such as the preset, heat-map and passenger-flow view models and fragments. This activity only has to line up with `CommonBaseActivity` and the share and resource modules. I need to confirm that `getCoroutineScope()` and `dismissLoading()` really exist on `CommonBaseActivity`. I also need to confirm that the three `StringRes` entries exist.

A test should pin down the following. A valid platform name from the bridge reaches the share library with url and title in the correct positions, both with and without a thumbnail. Denied storage permission shows the dialog with the storage-permission text, both when saving and in `onShowFileChooser`. A failed album insert shows the save-failed toast, and a successful one shows the save-success toast. Loading is dismissed on SSL errors, on received errors, and only once progress is above 80. Zoom is enabled on the WebView settings.